When a plan has a promo, the struck-through original price in the plan list loses its other paint settings. For example, anti-aliasing is dropped, so the text can look jagged or different from the other prices. The original price should keep its normal rendering and only gain the strike-through.

In the hasPromo branch, the adapter sets `originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with a single flag instead of adding to it. Any flags the TextView had already turned on are cleared. Anti-aliasing is the likely visible loss, and subpixel or linear text flags may go too. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and still turns strike-through on.

The same overwrite pattern exists in other PlanAdapter bind paths. Those are the originalAmountText, originalPriceText and tvOriginalPrice spots, and they need the same treatment so every struck price renders the same way. ORing is idempotent, so rebinding a recycled holder does no harm. The else branch only hides the view with GONE and never clears the flag. A test should check that after binding a promo plan, the paint has both strike-through and its earlier flags, such as anti-alias.